The panel base class no longer lines up with its subclasses and with the shared response helpers. Subclasses such as the radiator, wind and socket panels override `controlResp` with a nullable response and read the bound model through `getCapacity()`. The response-filter helper is now called on the response itself. The base class should match all of this so the panels compile and keep behaving as before.

Today `BasePanelLayout` declares `controlResp(resp: GWResponse<JsonObject>)` with a non-null parameter, so subclass overrides that take a nullable response do not match it. Those subclasses already handle null with `resp?.code`, sending null or a nonzero code to `delay()`. The base default stays a no-op. The subscription pipeline calls the free function `filter(it, messageIdPrefix, mutableListOf())`. Other callers have moved to receiver-style helpers such as `it.formatDeviceState()` and `"...".getICapacity()`, so the filter helper has probably moved the same way and is now called as `it.filter(...)`. I still need to check its declaration.

`PanelRadiatorView` and others call `getCapacity()` as a method. I want a plain accessor in the base class. An explicit `fun getCapacity()` next to a Kotlin property named `capacity` would clash with the generated JVM getter. Marking the property `@JvmField` removes that getter while keeping the field usable. A test should check three things. An override that receives null still rolls back. Only responses matching `messageIdPrefix` reach `controlResp`. `getCapacity()` returns the same object as `capacity`.